In HomeDialogHelper, coroutine cancellation gets swallowed by a generic catch block and reported as a crash. Leaving the main screen while a dialog check is still running can therefore produce spurious crash reports, and the coroutine keeps going instead of stopping. Cancellation should pass through, and only real failures should be reported.

HomeDialogHelper runs work inside a coroutine, probably using withContext with Dispatchers, and wraps the body in a try with a catch on Exception that hands the error to CrashReporter.getInstance().recordException. In Kotlin, CancellationException is a subclass of Exception. So when the owning Job or scope is cancelled, for example because the activity goes away, that catch grabs the cancellation. It logs it as a crash, and the coroutine carries on as if it finished normally instead of unwinding. That pollutes crash reporting and breaks structured cancellation.

The smallest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it. The existing Exception handler then still records genuine errors. I prefer this to narrowing the Exception catch, since the set of real exceptions the body can throw is unclear. A test should cancel the surrounding job mid-work and check two things: recordException is not called, and the job ends up cancelled. A second test should confirm an ordinary exception is still recorded.